In NomoreTpl_ViewBinding and the other view-binding classes, the cached clickable view is held in a field with an opaque numeric name, such as view2131558523. Readers cannot tell which view it refers to. Each field should instead be named after the view it holds, with no change in behaviour.

Right now NomoreTpl_ViewBinding looks up R.id.question_ll with findRequiredView for the 'click' method. It stores that view in the field view2131558523 and attaches a DebouncingOnClickListener. In unbind() it clears the listener and nulls that same field. The numeric name says nothing about which view it is, so anyone reading the unbind code has to trace back to the constructor to learn it is the question_ll view. I am renaming the field to questionLlView, which follows the resource id in camelCase with a "View" suffix.

The sibling binding classes get the same treatment, for example itemLlView, pdTvView and submitTvView. Only the name changes. The lookup, the listener wiring and the teardown order stay exactly as they are. The field is private, so all three places it appears must be renamed together: the declaration, the assignment and unbind(). No test is needed beyond confirming that it compiles and that clicking question_ll still fires click().